The op alert list breaks once many admins come and go. When an op is deopped from the console and then quits, their entry is never cleared, so repeated join, deop and quit cycles fill the list. Once it is full, the next op to join throws an error, and removing a player can read past the end of the list. Typing /deop with part of a name can also drop the wrong player from alerts. Joins, quits, /op and /deop should never overflow the list, should never leave stale entries, and should touch only the exact player named.

Right now onPlayerJoin writes the player into Warning.Array_op at pos_op and increments pos_op without any bound. The array only has room for N entries, 31 by the comment, so the next op to join after that hits an index error. onPlayerQuit calls cancella_op only if the player is still op or still holds the notification permission. A player who was deopped from the console while online therefore keeps a slot after leaving. Repeated join, deop and quit cycles can fill every slot even though nobody is online.

cancella_op and controlla_op share a search that walks while Array_op[j] differs from the player. It advances only while j is below pos_op, so it reads index pos_op itself, one past the last filled slot. When pos_op equals N that read is out of bounds. Even below N, the slot at pos_op is outside the live list, and cancella_op's final equality check reads it again. I want the walk to stop at pos_op-1 and the match to also require j below pos_op. With pos_op at zero, the loop breaks at once and nothing matches, which is what I want. controlla_op should add the player only when they are not found in the live slots and pos_op is still below N.

For quitting, I could track deops separately. The simpler fix is for onPlayerQuit to call cancella_op unconditionally. Removal is already a harmless no-op for a player who is not listed, so anyone who leaves is dropped regardless of their current status. For joining, I guard with pos_op<N. An op who joins while the list is full gets no alerts. That is a limit, but it avoids the error, and I will say so in the comment. In the /deop handler, getServer().getPlayer may return a player whose name only starts with the typed text. I compare the returned name's length with the typed name's length, the same way /op is checked, so only an exact-length match is removed.

The reload path that rebuilds the list from online players also needs the same N guard, or a reload with more than N ops fails the same way. The same reload touches Log_Placing and Log_Breaking, which should tolerate spaces, a missing key and more ids than the arrays hold. The properties stream should be closed right after loading.

A test should run 31 cycles of an op joining, being deopped from the console and quitting. It should then join 32 ops and a normal player, and have the normal player run a command. The first op must still see the command alert, and the console must show no error. That pins down both the stale-entry cleanup on quit and the bound on joins. A second test should cover id lists with spaces, too many ids and a missing key, and check that the console shows no error.